The delivery order binding class does not build. In its bind step, the local snapshots of the delivery view model and the order are initialized from themselves rather than from the values passed in through the setters. As a result, an order and view model set on the binding never reach the views. The binding should compile, and it should show whatever order and view model were last set.

In the bind method, the class copies its bound variables into locals before it computes the derived strings and flags: the order type, the payment status, the description and the SALE/delivery checks. The two locals `deliveryViewModel` and `order` are declared with their own names on the right-hand side. In Java, a local's scope already covers its own initializer, so each one reads an uninitialized variable. That is a compile error, not a silent null. Elsewhere the class follows the `m`-prefix convention, as `mDirtyFlags` does, so the setter-backed fields are `mDeliveryViewModel` and `mOrder`. The fix is to initialize the locals from those fields.

I keep the local names and change only the initializers. Everything below in the method already refers to `order` and `deliveryViewModel`, so renaming them would touch far more code for no gain. Writing `this.order` would not help either, because the field is not called that. The search binding has the same self-initialization for its pickup and delivery view models and gets the same fix. Other binding classes probably share the pattern and still need a look. A test should set an order and a view model, run the pending bindings, and check that the description and payment-status views reflect them. It should also confirm that a null order falls back to the safe-unbox defaults rather than crashing.